The report tests for correspondence items put admin into a site's company representative group so the correspondence form filter can name the sender's company. The module treats anyone in any site's company or contractor group as a company or contractor user on every site. So once admin joins such a group, the permissions change for every site admin creates in later tests, and tests start depending on each other and on run order. These tests should use their own site user for that role, and admin's permissions should stay untouched.

Right now the report test support creates items and saves edits only as ADMIN, because `item` and `edit` call `HostTestSupport.formProcessor(ADMIN, ...)`. `CorrespondenceReportTest` and the correspondence cases of `GroupByReportsTest` call `addToRoleGroup(site, "SiteCompanyRep", admin)` so the creator has a company group. The comment I'm writing states the cause: `ProjectService.getUserType` classes a user by membership in any site's company or contractor group, not only the current site's. Admin leaks that classification into every later site.

I'll add overloads of `item` and `edit` that take a user and pass it to `formProcessor`. The existing signatures delegate to them with ADMIN, so callers that don't care don't change. I'll also add a `siteUser(site)` helper. It creates a uniquely named person with `HostTestSupport.unique("reporter")` and adds them as SiteCollaborator so they can create list items. Each test gets a fresh user, so group memberships don't pile up on a shared account. I considered removing admin from the group in teardown instead. That is fragile if a test fails partway, and it still leaves a window where admin's type is wrong.

The callers need updating too. `GroupByReportsTest` keeps a `user` field that defaults to ADMIN and switches to the site user only for correspondence types. The start-workflow POST in `CorrespondenceReportTest` must also run as that user, since the workflow acts on items that user created. The reports themselves are still read as admin. The existing assertions, such as the overdue key, should still hold, now without polluting admin's role.